The public field on ServiceConfig that holds the name exactly as configured (null when none is given) is called `name2`. Readers mix it up with the resolved name from getName(). Give it a name that says it holds the raw, possibly-null configured name. Update every caller.

ServiceConfig keeps two names. The one passed to super is resolved: it falls back to resolveName(name, file), or to "unknown" plus a counter for failed configs. The public nullable field `name2` keeps whatever name was configured, which may be null. The name `name2` hides that difference. Callers such as the reload path in ServiceAdminWindow, ServiceEnabledListener, EditNameWindow and EditSaveListener use it to rebuild a config, to fill the name field or to compare against the edited name, and the XML writer calls setIfNotNull("name", …) on it. It would be easy to use it in place of getName() by mistake, or the other way round. I am renaming it to `configuredName` and not adding a getter, because the other public fields (enabled, config) are also read directly.

This is a rename only. The field stays nullable. The empty-versus-null comparison in EditSaveListener keeps its current behaviour, and the serialized attribute is still "name". Every reader has to change: the admin window, the listeners, EditNameWindow and EditNameWindowTest. In replaceService I am also renaming the `name1` parameter to `name`. The existing test asserting null after clearing the name covers the behaviour.